MainActivity is hard to read in a few places because it relies on raw numbers and crammed lines. The layout parameters for the WebView and the lock cover use -1, -1. The window flag that hides content while device lock is on is written as 8192. The haptic check compares against 30. setLockCover also packs several statements onto each line. Reviewers have to look these values up to know what they mean. Please make this code self-explanatory so its intent is clear at a glance, and keep the behaviour exactly as it is today.

Today onCreate adds both the WebView and the lockCover TextView to a FrameLayout with LayoutParams(-1, -1). setLockCover adds or clears window flag 8192 depending on lockEnabled, then toggles lockCover between VISIBLE and GONE and the WebView between INVISIBLE and VISIBLE. The haptic callback upgrades the effect from KEYBOARD_TAP to CONFIRM when the type is "success" and SDK_INT >= 30. All of this works. The problem is purely readability: -1 means MATCH_PARENT, 8192 means FLAG_SECURE, and 30 means Build.VERSION_CODES.R, but nothing in the code says so. setLockCover also puts a guard, an if/else and two visibility calls on three wrapped lines, so the control flow is hard to follow.

The fix is to replace each literal with the framework constant it equals. The layout params become FrameLayout.LayoutParams.MATCH_PARENT. The window flag becomes WindowManager.LayoutParams.FLAG_SECURE, which needs an import of android.view.WindowManager. The SDK check uses Build.VERSION_CODES.R. The existing comment already says CONFIRM exists only from API 30, so using R lines up with that comment. I also split setLockCover into one statement per line: the early return when lockCover or webView is null, the add/clear of the flag, and the two setVisibility calls. I considered defining private constants in the class instead. That would just add a second name for something the SDK already names, and readers searching for FLAG_SECURE would not find it. Using the platform constants directly is better.

These constants are compile-time values identical to the literals (MATCH_PARENT is -1, FLAG_SECURE is 0x2000 = 8192, R is 30), so the compiled behaviour does not change. The edge cases stay as they are. The flag still follows lockEnabled rather than the covered argument, as the method's doc comment states. The null guard still returns before touching the window. Older devices below R still fall back to KEYBOARD_TAP. I keep the fully qualified android.view.View.VISIBLE and similar references as they are rather than widening the scope with a new View import. Nothing outside this file needs to change.

For tests, the main thing to pin down is that setLockCover still sets FLAG_SECURE whenever lockEnabled is true, including when the cover is hidden, and clears it when lock is off. The cover should be VISIBLE with the WebView INVISIBLE when covered, and GONE with the WebView VISIBLE otherwise. Both views should still fill the root layout. A haptic check on API 30+ versus an older API would confirm the CONFIRM fallback boundary is unchanged.